The car map's location puck plugin is called MapSurfaceContext, and its position source is called MapRenderer. Neither name says what the thing does, which misleads anyone reading the viewport, camera and puck wiring. Rename both after their actual roles so the code reads clearly.

MapSurfaceContext is registered under the ID "MAPBOX_LOCATION_COMPONENT_PLUGIN_ID". It holds the puck point and bearing and starts or stops its source to match options.showArrows. Its source field is called renderer, but that source only supplies positions through attach, detach and onLocation. It renders nothing. So the type becomes LocationComponentPlugin, the interface becomes LocationProvider, and the field becomes locationProvider. That matches the ID the plugin is already registered under. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every place that refers to the old names has to follow: ViewportPluginImpl's field and constructor, CameraController.applyOptions, MapHolder, PlayerHandler's implements clause, consumer field, attach/detach and update, and CarMapController.attachMap, where I also rename the local variables and comments. ArgParser.surfaceContext probably needs its return type changed too, so I still need to check it. A test should confirm that the plugin stored under ID still feeds the viewport and that showArrows still attaches and detaches the provider.